On the VIP page, a mobile-number change broadcast re-runs the whole UI setup, which sets up observation on the view model again each time. The product list should simply refresh for the new mobile, with the existing observers kept and not duplicated.

Today ChangeMobileReceiver.onReceive calls initUI. initUI is also called once from onFirstUserVisible, and the VipActivity path calls it too. The old comment says a mobile change re-runs initUI so observation is set up again on the view model. Every broadcast therefore probably stacks another set of observers on the same LiveData, so each later emission gets handled more than once. The only thing the broadcast needs is a fresh product list. So I'll add a queryProductList method on VipViewModel that forwards to repo.queryProductList, and have the receiver call it. I'd rather not guard initUI against repeat calls, because that keeps mixing one-time setup with refresh.

The receiver will check vipViewModel for null. If the broadcast comes before the page is first shown, the view model may not exist yet. In that case initUI's own query will run later, so skipping is fine. I also need to update the onFirstUserVisible comment so the receiver is no longer listed as an initUI caller. A test should send the broadcast after first visibility and check two things: the repository is queried again, and each result is delivered to a single observer. It should also check that a broadcast before first visibility does not crash.